Paging through the live-watch history breaks when the server returns fewer rooms than the ids asked for, for example when some rooms no longer exist. The next page is then taken from the wrong place in the id list, so some ids are asked for again and rooms can show up twice. Each page should continue right after the ids of the last page that arrived, and a page that fails should be asked for again. Separately, opening a type "1" room can crash when the app provider is missing.

When the last item becomes visible, onLastItemVisible calls loadNextPage(historyBeans.size()). It treats the number of rows held as the start index into ids. loadNextPage then builds a comma-joined string from ids[pos, end), with end being pos + PAGE_SIZE or less. That only holds if every requested id comes back as exactly one bean. Once a page returns fewer beans, the count falls behind the id index. The next request then overlaps ids already asked for, which duplicates rows or re-requests them, and the list may never reach the real end.

So I decouple the id cursor from the row count. In loadNextPage I record the end of the requested range in requestedEndPos. In the success callback, next to the loop that appends beans, I copy it into nextIdPos. onLastItemVisible then pages from nextIdPos. Because nextIdPos only moves on success, a failed page leaves it in place and the same range is requested again. A single pending request keeps requestedEndPos from being overwritten mid-flight. I also need to check that refresh or clear paths put nextIdPos back to 0 when they restart from the top. The same flaw exists in the older history fragment, which gets the same treatment with nextOffset and requestedLast.

While here, the type "1" room branch calls appProvider.openTypeOneRoom without the null check the other branches have. I guard it and log with MasterLog.f instead of crashing.

A test should return a short page, for instance fewer beans than PAGE_SIZE ids, and assert that the next request starts at the previous range's end. It should also fail a page and assert the same range is requested again.